The session-expired error code 103 is written as a bare number in many error handlers: in this preview activity and in the bookshelf, book collection and preview layout code. Each handler compares the service exception's first invalid-field code against 103 to decide between the session-expired alert and a token refresh. Scattered magic numbers are hard to read, easy to mistype and would all need editing if the server code changes. I want the code defined once under a clear shared name and used everywhere, with no change in how expired sessions behave.

Today every service-error path in this activity does the same thing. It takes the first entry of the exception's invalid fields. If auto log-off is enabled in the user settings and the value is 103, it calls showSessionExpiredAlert. Otherwise, if the value is 103 and the failing request was not REFRESH_USER_TOKEN, it asks the service adapter to refresh the user token. Some paths leave out the request-type check. The literal 103 shows up in each of these places, often twice in one if/else, and some sit inside deeply nested anonymous listeners where the meaning of the number is easy to miss. The comments next to them keep explaining that 103 means the session expired, which shows the number does not explain itself.

My fix is a single named constant in Constants, SESSION_EXPIRE_ERRORCODE, holding 103. I replace every comparison with it. Constants already holds SERVICETYPES and is imported wherever these handlers live, so it is the natural home. I could add a per-class private constant or a helper like isSessionExpired(entry), but the same check is copied across several classes. A private constant would only repeat the problem class by class. A helper would change the structure of many nested callbacks at once, when all I want is to name the number. A shared constant keeps each condition textually the same apart from the name, so reviewing it stays mechanical.

The constant has to be a primitive static final int, not an Integer. The operands differ from site to site: some call intValue() on the entry value, some compare a Map.Entry<String, Integer> value directly, and one compares errorObj.getValue(). With an int constant the boxed side is unboxed and compared numerically, exactly as the literal was. An Integer constant would turn some of these into reference comparisons. Those could quietly fail for boxed values that are not cached, so I need to be careful about the type. Being a compile-time constant also keeps it usable anywhere a literal was.

I keep behaviour exactly as it is, including the branch order and the REFRESH_USER_TOKEN guards where they exist. The same replacement goes into the bookshelf list handlers, BookCollectionBookView, BookShelfActivity and PreviewLayout, so no bare 103 is left behind. In BookShelfActivity the first branch catches every 103, which makes the refresh branch after it unreachable. That is an existing logic issue and needs its own look. Folding a behaviour change into this rename would muddy it. Other codes such as 911 in PreviewLayout are separate and stay as literals for now. I should still search the whole project for any remaining 103 comparisons I have not touched.

The edge cases are small but real. The invalid-fields map may hold a null value. Unboxing would throw there, both before and after this change, so nothing gets worse. The first entry is taken from the map's iteration order, and that too is unchanged. Comments that mention 103 by number remain accurate, because the value itself does not change.

A test should pin down that the constant equals 103. For at least one representative handler it should check three cases: an exception carrying 103 with auto log-off enabled shows the session-expired alert; the same code with auto log-off disabled triggers a token refresh; and a 103 on a REFRESH_USER_TOKEN request does not refresh again where that guard exists. A boxed Integer value above the cache range should also be compared, to confirm the comparison is numeric.